The comment adapter and the screens that build lists from the universal adapter library still refer to its view holder, adapter and click-listener types by unclear names such as b_2, a_2 and e. These should use readable type names so the code is easier to follow and maintain.

CommentAdapter imports ItemAdapter under a readable name but still imports the view holder as b_2 and overrides a(b_2 holder, comment). The detail activities also still import the view holder as b_2. Their fields and anonymous adapters use a_2, and their click listeners use e. Renaming the library types to AdapterViewHolder, ItemAdapter and OnItemClickListener means every file that imports them has to be updated together, or nothing compiles. That includes CommentDetailActivity, RentHouseDetailActivity and SecondHouseDetailActivity, and probably other files as well. I am keeping the method names on the holder and adapter as they are (a, b, setText), so this remains a pure type rename with no change in behaviour.

In CommentAdapter the only work is to swap the import and the parameter type of the bind override. The body that sets the avatar, nickname and date stays the same. I need to confirm that no remaining file still imports b_2, a_2 or e. A clean build across all modules is the real test. Beyond that, the comment list should look and respond to clicks exactly as it does today.